The sync continuation classes, UpdateContinuation among them, extend a project-local app.coroutines.impl.Continuation rather than the Kotlin runtime's continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that the suspend functions they resume work with the standard Kotlin coroutine machinery.

UpdateContinuation holds the state needed to resume createProvider on RemoteSyncService. It keeps label and result, the owner, and the remoteSyncService and service fields that carry locals. Its superclass is app.coroutines.impl.Continuation, and its constructor takes a completion of that same type and hands it to super. The same parent and constructor type appear in the sibling continuations for SupabaseRemoteSync. The fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and to change the constructor parameter to that type.

I also have to change the parameter type, not only the extends clause, or callers would still have to pass the project type. The body stays the same: super(continuation) and the owner assignment do not change. Every other class that extends app.coroutines.impl.Continuation needs the same change, and callers that build these continuations probably need a look too. ContinuationImpl requires invokeSuspend, so I need to check that this class already provides it. A test should build an UpdateContinuation from a ContinuationImpl completion and check that createProvider resumes correctly across a suspension.